The game's data-loading code uses misleading names. The method that groups image and script entries into chunks is called readOffsets. Its arrays are called offsets and sizes, but the first holds the index of the first entry in each chunk, and the second holds each entry's end position inside its chunk. Anyone reading the loader, the build-time writer or the tests is led astray. The naming should match what the values mean, and behaviour should not change at all.

Today readOffsets takes two short arrays plus a stream and a limit. It reads one size per entry and packs the entries into chunks of at most limit bytes. The test shows what it produces. With sizes 3, 4, 5, 2, 8 and a limit of 8, the "offsets" array comes back as 0, 2, 4, which are the first entry of each chunk. The "sizes" array comes back as 3, 7, 5, 7, 8, which are running end positions within each chunk. lookupOffset then uses these to recover an entry's start, and buildResourceName uses the first array to pick the chunk file. Neither array holds what its name says. GameMidlet's fields imageOffsets/imageSizes and scriptOffsets/scriptSizes repeat the confusion, and the image-loading code computes the length as imageSizes[n] minus the offset, which reads oddly.

I'm renaming instead of restructuring. The layout is shared with the build-time GameData writer, so only the names should move. The method becomes readChunks, and the arrays become chunks and ends everywhere: the GameMidlet fields, the loadGameData call sites, the image lookup, and the GameData comments that mention the reader by name. lookupOffset keeps its name, since it really does return an offset. While I'm in GameMidlet, I'll also give loadStrings' locals readable names.

The test needs its method call and variable names updated. It should keep asserting the same values: the return of 8, the chunk starts, the ends, the five looked-up offsets, and the three resource names s0.bin through s2.bin. Those unchanged expectations are what prove the rename changed no behaviour.